In Paths, the accessor for the "utilities" folder is named getRouteDir, and the accessor for a flight file in the replay folder is named setupFile. Neither name says what the method returns, so callers misread them. Both should be renamed to match their folders, with every caller updated.

Paths.getRouteDir returns folder("utilities"), and its doc comment calls that folder the utilities that can be placed in a scene. Yet everywhere it is used in MainApplication, ItemLibrary, ModelDownloader and AirportUtils, the name says "route". setupFile resolves a name against the replay folder, and its comment calls the result a flight file, so neither name fits. I am renaming them to getUtilityDir and getFlightPath. That keeps them in line with getScenarioDir, getReplayDir and getObjectPath. The folder and its behaviour stay the same, and the local field name routeFiles can stay for now.

In MainApplication, both the routeFiles FileList construction and the type comparison in the item-selection branch have to switch to the new name. Otherwise MainApplication would no longer compile, because getRouteDir would no longer exist. The same goes for AirportChooserDialog, ModelDownloader, AirportUtils.isValidPath, ItemLibrary and ExitConfirmListenerTest. The existing test covering the factory-settings reset and the content folders should keep passing unchanged apart from the rename.